The product search adapter is harder to read than it should be. Its three network calls (adding a product, updating favourites, submitting a special instruction) store the request in a variable named `listCall`, although none of them fetches a list. The two places that hide the soft keyboard pass a bare `2` as the flag, and only one of them carries a comment explaining it. I want the names and flags to say what they mean, so the next person can follow the code without guessing. Behaviour must stay exactly as it is now.

The adapter has three methods that build a Retrofit request and enqueue it with an anonymous `Callback<AddDeleteProduct>`. The first calls `retroFitService.addProduct` with a tag-based URL, the user id, the product id, a fixed quantity of "1" and the saved promo code. The second calls `updateFavourites` with the user id, the product id and `favValue`. The third calls `submitSpecialInstruction` with the user id, the product id and the instruction text. Each one holds its request in a local named `listCall`. That name reads as if it came from a list-fetching call. Here each request returns a single `AddDeleteProduct`, so the name misleads.

The special-instruction dialog hides the keyboard in two places. One is a click handler that checks the focused view. The other runs just before `submitIns` is called. Both call `hideSoftInputFromWindow(v.getWindowToken(), 2)`. Only the first has the comment saying 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so the second is a bare magic number.

I want to fix both without changing any behaviour. For the flag, I will use the framework constant `InputMethodManager.HIDE_NOT_ALWAYS` directly. The existing comment already says 2 is that constant, so the value passed stays the same. Once the constant names itself, the comment explaining the 2 is no longer needed, and I will delete it. I could add a matching comment at the second site, but that keeps the literal around and still leaves two places to keep in sync. The named constant avoids that.

For the request variable, I'll rename `listCall` to `call` in all three methods. A more descriptive name such as `addProductCall` is possible, but each method makes only one request, so the short name is clear enough. The rename does raise one edge case. Each `onResponse` (and probably `onFailure`) in the anonymous callback already has a parameter named `call`, which will now shadow the enclosing local. Java allows a parameter of an anonymous class method to shadow a local from the enclosing method, so this compiles. None of the three callback bodies refers to the outer variable by name anyway, so nothing resolves differently. If these callbacks are later turned into lambdas, the clash becomes a compile error, and whoever does that would need to rename one of them. For now it is fine, but I need to check that no callback body relies on the old `listCall` name.

Nothing outside these methods should need to change, because the renamed variables are locals and the constant comes from the Android framework. Other comments, the loader visibility handling and the promo code lookup all stay as they are. I am not touching any logic here.

There is no new behaviour for a test to check. What matters is that the adapter still compiles. Adding a product, toggling a favourite and submitting a special instruction should still send the same arguments and update the row as before. The keyboard should still close from both dialog paths with the same hide-not-always behaviour. If there are instrumentation tests around the instruction dialog, running them again should be enough; otherwise a quick manual pass over those three flows will confirm nothing moved.